The sync code that starts the background sync service is hard to read. In cancelSync, startDownload and the upload starter, the intent that tells the service what work to do is called signInIntent, even though it carries "Cancel", "Download" or "Upload" work and has nothing to do with signing in. The API-level check that decides between startForegroundService and startService also compares against a bare 26. I'd like these names and checks to say what they mean, with no change in behaviour, so the next person reading or changing the sync start-up path isn't misled.

Three methods in SyncManager build the same kind of Intent: cancelSync, startDownload, and the method that starts the upload. Each one targets SyncService, puts a "Work" extra with "Cancel", "Download" or "Upload", and the download and upload paths also add "UploadPhotoAudio". Each then starts the service with startForegroundService when SDK_INT is at least 26 and with startService otherwise. The local variable in all three is signInIntent, probably copied from some sign-in flow. In this context that name is wrong and sends a reader looking for an authentication step that doesn't exist.

I'm renaming the variable to serviceIntent in all three places. That describes what it is, an intent that starts SyncService, without claiming a purpose the Work extra already states. I'm also replacing the literal 26 with Build.VERSION_CODES.O. That is the same value, so the comparison and the branch taken on every device stay as they are, and the existing comment about API 26 requirements still fits. I could pull the repeated build-and-start block into a shared helper, but I'd rather keep this a pure naming pass. The upload path starts the AlarmScheduler first and registers a receiver afterwards, and folding all three together is a separate decision.

The same pass touches sibling code in the same spirit. UploadThread's shouldUpload becomes uploadPhotoAudio so it matches the extra name. SyncService's sendProgressBroadcast parameter lastProgress becomes max, which is the extra it fills. AlarmActivity's unreadReminds and isAlarmMsg become visibleReminds and anyReactivated, and NotificationActionsReceiver's numbered doc variables get real names. None of these should change behaviour. The extra keys "Work" and "UploadPhotoAudio", the broadcast action "com.belrodex.reminder.UPLOADING", and SyncService.PROGRESS_PERMISSION stay the same.

Since nothing observable should move, what a test should pin down is that each call still sends an intent to SyncService with the same Work value and, for download and upload, the same UploadPhotoAudio value. It should also check that the foreground-versus-plain start choice still flips at API 26.